Activities that hold the signed-in player's info depend on a concrete store type. They should instead depend on a single abstraction covering the whole player-info role: keeping the latest value current, fetching it, and signing out. That way the implementation can change or be substituted, for example in tests, without touching each activity.

SignInActivity, LoaderActivity and AccountManagementActivity each hold a public field typed as PlayerInfoStore. After a successful sign-in, SignInActivity calls save(playerInfo), stores the session token together with playerInfo.playerId, and otherwise navigates back to start. AccountActionHandler does the same for login and registration, and LoaderCallback calls loadPlayerInfo(). I am introducing an interface that covers the player-info role: update, getCurrent returning a TimestampedValue, getInfo, loadSelfInfo and signOut. Every activity field changes to that interface type. I keep the field name playerInfoStore so that field accesses across these classes stay the same. Renaming the field would touch every caller for no real gain.

Because the interface names its methods update and loadSelfInfo, each save call becomes update and loadPlayerInfo becomes loadSelfInfo. The existing store probably needs to implement the interface, and whatever injects these fields needs checking so it still assigns a compatible object. One behaviour needs a test: after update, getInfo returns the new info. The session setup that follows it must also keep the same order.